The save-barcode-as-PNG action still implements the project's old completable subscribe interface and takes the old emitter type. That no longer fits the RxJava 3 types the surrounding code is moving to. It should plug into RxJava 3 completables directly, with unchanged saving behaviour.

SaveAsImageAction currently implements completable.SubscribeAction. Its subscribe method takes a completable.CompletionEmitter. It builds a ".png" file name from BarcodeExporter for the barcode, opens an output stream through BarcodeSaver.newFile with "image/png", and compresses the bitmap as PNG at quality 100 into that stream. Other callbacks that emit completions, such as the JSON-saving paths, are being switched to io.reactivex.rxjava3.core.CompletableOnSubscribe and CompletableEmitter. This class has to follow, or it cannot be handed to an RxJava 3 Completable.create.

I swap only the implemented interface, the imports and the emitter parameter type. The file naming, stream handling and compression stay as they are. I assume the body only uses emitter methods that CompletableEmitter also has, probably onComplete and onError, but the rest of the method still needs a look to confirm. I keep the dedicated class instead of folding it into a shared multi-purpose callback.

Call sites that build the completable from this action probably need checking, so they use RxJava 3's Completable.create. A test should confirm that a successful save completes the emitter and that a failure to open or write the stream reaches the emitter as an error.